When the user map screen is destroyed, the WebSocket it opened for live updates stays open, so the connection and its listener outlive the activity. The socket should be closed cleanly whenever the screen is destroyed. This avoids leaked connections and stray callbacks into a dead activity, and lets the server see a normal disconnect.

Right now the connect method builds a Request from the url, calls okHttpClient.newWebSocket with a SocketListener, and assigns the result only to a local ws. It then shuts down the dispatcher's executor. The comment there notes that the open socket keeps running after that. The activity never holds on to the socket, so onDestroy only removes location updates and calls super. Nothing ever closes the connection. I will keep the socket in a private nullable field, set it right after newWebSocket returns, and in onDestroy call webSocket?.close(1000, null) for a normal closure.

I could cancel the socket instead, but close sends a proper close frame and lets the listener finish cleanly. Cancel is only needed if the close never completes. The nullable field with a safe call covers the case where connect never ran. I put the close before removeLocationUpdates because, as the comment there warns, that call can throw when locationCallback is unassigned, and the close should still happen in that case. If connect can run more than once, the earlier socket would be overwritten without closing. That still needs a look. A test should destroy the activity and check that close is called with code 1000.